In search, the loading status layout appears when loading finishes and hides while it is loading, which is backwards. Separately, opening a book from a search tip sends the literal text "pos" as its position. Both should behave correctly so loading feedback and tip analytics are right.

Two things in SearchActivity are wrong. In showLoadingStatus, a true loading flag sets searchStatusLayout to GONE and false sets it to VISIBLE, so the status layout only shows once loading is over. Swapping the branches makes it visible while loading and gone otherwise. I'm assuming searchStatusLayout really is the loading indicator; its name and the method it lives in suggest so. In the tip click handler, the book branch calls toBookDetail with the source "搜索提示" and the hard-coded string "pos", which probably leaves the position field meaningless downstream.

toBookDetail takes the position as a string, so I pass position + "" and keep the 0-based adapter index rather than changing the signature. The comment above the call should then describe the real value. Whether consumers expect 0-based or 1-based positions, and what other callers pass, still needs a look. The author branch is unaffected. Tests should check that searchStatusLayout is visible for true and gone for false, and that clicking a book tip passes its index as a string.